In the message list, a message with no section still shows a picture and content text, and they belong to some other message. This happens because list rows get reused. Rows for section-less messages should show no picture and no content, so users are not shown wrong information.

In getView, the adapter fills the datetime from dbwMsg.msgTime. When dbwMsg.section is non-null, it sizes picImgView through HeadingImgUtils.PhotoLarge, starts an imageLoader.displayImage call, and sets contentTxt. When section is null, none of these views are touched. The comment even says they are left untouched. Since convertView and its viewHolder are recycled, a section-less row keeps whatever image and text the previous row put there. There is also a worse case: a load started for the earlier row may still be running and can land in this ImageView later.

So the null branch needs its own work. I call cancelDisplayTask on picImgView so any pending load can't arrive late. Then I clear the drawable and set contentTxt to an empty string, and update the comment to match. I considered hiding the views instead, but that would mean restoring visibility in the other branch. Clearing keeps the layout the same as it is today.

I leave the view sizing from PhotoLarge alone. That means the cleared ImageView probably keeps the last size it was given. A test should scroll a list where rows with and without a section alternate, and check that section-less rows never show another message's image or text, even after a slow load finishes.